The contacts list misbehaves when a contact is edited elsewhere. When the edit notice arrives, the list reloads and jumps back to the top, so a user who had scrolled down loses their place. Worse, once the list's view has been rebuilt while the screen stays open (for example when its fragment is detached and attached again), a single edit sets off more than one reload, wasting requests and racing updates against each other. After an edit, the contacts list should reload exactly once and stay scrolled where the user left it, also on short screens.

The contacts list listens for the "com.caltavik.lingdangcrm.action.EditContacts" broadcast, which ContactsDetailFragment sends after a save, and reloads when it hears it. The list fragment is probably built like PotentialsFragment. That fragment registers its receiver on the host activity in onActivityCreated and unregisters it in onDestroy. onActivityCreated runs again each time the fragment's view is created. onDestroy does not run on a detach. So every detach and attach adds one more live receiver, and one edit then starts one reload per registration. I still need to check the contacts list fragment to confirm it follows this pattern.

The fix is to pair registration with the view's lifecycle. The receiver should be unregistered in onDestroyView, not in onDestroy, so each rebuild of the view leaves exactly one receiver. I could guard against a second registration with a flag. That would only hide the mismatch, and the detail fragments and PotentialsFragment are moving to onDestroyView anyway. On scrolling, the reload should capture the first visible position when the broadcast arrives and restore it when the first page comes back, the way PotentialsFragment does. A normal first load still goes to the top, and later pages leave the view alone.

There is a related edge case. The detail fragments should send their broadcast through MyBaseApplication.mApp, not getActivity(). A save that finishes after the detail screen has closed still has to reach the list, and by then getActivity() may be null. ContactsDetailFragment needs that change as well as its onDestroyView move.

The tests should pin down both behaviours. For scrolling, I run under @Config(qualifiers = "h300dp") so the list is shorter than its content and actually scrolls. I call setSelection(2) and wait until the first visible position is 2. Then I send the edit broadcast from the app and settle, and assert the first visible position is still 2. For the duplicate reload, I detach and attach the list fragment in R.id.fragment_container through the support FragmentManager. Then I read the task count from the ThreadPoolExecutor returned by ApplicationUtil.getExecutor, send one broadcast, and expect the count to rise by exactly one.